Ticking or unticking the workflow field set's checkbox (for example a consent box) does nothing to the form today. The field's value is never updated, so validation and readiness never run. The box should carry the user's choice into the field like the other workflow inputs do.

Right now CheckableListener.onCheckedChanged only handles kind 0. That path casts target to CheckableCell and, after calling its listener, sets cell.checked. Its comment says the other kinds still wait in the outlines. So when the workflow's checkbox holder attaches this listener with another kind, the check change is simply dropped. The field's value never moves, and the update listener's validation path never fires. That path is now being moved back into WidgetUpdateListener case 0, where it clears the error, calls actionHandler.updateValue, runs validateInput and calls setReady.

I'll add a default branch that casts target to CheckboxFieldWidget and calls value.updateFromUI(isChecked). It uses updateFromUI rather than a plain value set, presumably so the UI and value don't loop back into each other, though I should confirm that in the value type. I'm using default instead of a numbered case because the checkbox widget is the only other kind of target. A kind paired with the wrong target would still throw ClassCastException, same as kind 0. Registering the binder and holder in TempReflectorFactory goes with this. A test should toggle the checkbox and check that the value, the error and readiness follow, including when a required validator rejects false.